After a grid-tied inverter's safety standard is saved over a local connection and the countdown ends, the app jumps straight to the main menu. The user never gets to choose a user mode. The set-up should continue to its user-mode step, so commissioning is complete before the grid pages appear.

Today the "whiteTime" case in BleGridInitFragment shows a CountdownAlertDialog that cannot be cancelled. When the countdown finishes, it launches MenuMainActivity and finishes the context, so the user-mode step of the set-up is skipped. I want the finish action to call changePage(1) on the hosting BleAcInitActivity instead, so the flow goes to the user-mode page. I think that is better than launching another activity, because that page is probably already part of the same activity's page sequence. The cast assumes the fragment is always hosted by BleAcInitActivity. That still needs a look: I have to confirm changePage exists and that page 1 really is the user-mode page. The direct MenuMainActivity import is then no longer needed.

The test should cover the whole path. It saves the standard, waits past the countdown, and checks that register 0x1008 holds 0x0C02. Then it taps "@rl_mode1", confirms, taps "@tv_next_step", and checks that register 0x3371 on unit 1 reads 1. After that, MenuMainActivity should be on top and showing the grid pages. The test name should also say that the user mode is set up.